The settings notification category is currently referenced through a lowercase value `settingsCategory` in `fleet.frontend.settings.notification`. It should be an object-style, capitalized `SettingsCategory` that follows naming conventions for singletons. The settings plugin should register it under that name, with the same behaviour.

The settings plugin's setup calls `notificationCategory(settingsCategory)`, importing a lowercase `settingsCategory` from `fleet.frontend.settings.notification`. The category is being reshaped into a capitalized `SettingsCategory`, probably a Kotlin object rather than a top-level val. Once that happens, this plugin no longer compiles against the old name. So I only need to update the import and the registration call here. The other calls, such as `viewType`, `settingsChanger` and `schemaRootByFile`, stay exactly as they are.

I won't keep a lowercase alias for the old name. A second name for the same thing invites drift, and any caller that still uses the old one will fail to compile, which makes it easy to find. Other references to `settingsCategory` across the project, such as notifications that post under this category, still need a look so they switch over together. A test should check that the plugin still registers the settings notification category, and that notifications using it still reach that same category.